Under the Robolectric tests there are no Play services to register the app for cloud messages. Getting the instance id token fails, so registration and logout never reach the backend, and journeys like a tenant logging in or registering from the OTP account list cannot be tested end to end. Token requests should succeed in tests with a plausible token.

This file already holds a shadow that stands in for the device's Play services when resolving dynamic links. It returns an empty result when the intent has no data and fails otherwise. Nothing answers the messaging registration, though. firebase-iid's getInstanceId goes through the cloud-messaging library's Rpc.send, which expects Play services and fails the task. So the app's login and registration code probably never gets a token, and the backend call that depends on it never runs.

I'll add a second shadow, for com.google.android.gms.cloudmessaging.Rpc, in the same style as the existing one, and have send return a completed task. The Bundle answer carries "registration_id" built from the request's "appid", so each app instance gets a predictable token. Shadowing at Rpc is lower than faking FirebaseInstanceId itself, so the real firebase-iid code still runs. The shadow probably still needs registering in the Robolectric config. The OTP tenant-registration test and the resident login test should pin down that the journey ends in the right activity.